When a column is added at runtime to a custom module's table (for example the loan module's CM_Loan table), there is no dependable way to give it a default value. Records created through the API without that field should get the declared default, such as 2 for a BIGINT column. A definition whose default does not fit the column should be refused with an SQLException, not left half-applied. Without this, existing modules cannot safely gain new required or defaulted fields.

The runtime column path goes through DynamicMetaDataUtil.addDynamicColumn, which takes a table, column name, SQL type, size, a default value and a boolean flag. The default travels as a plain Object. I still need to check how it reaches the table metadata and the generated DDL. My guess is that it is either dropped or passed along as text, so a BIGINT column never really gets 2 as its default. I also suspect a mismatched definition is not rejected before the schema is touched.

My plan is to check the default against the declared type before any change, and to throw SQLException when they do not fit. In the test, the CHAR column with "none" and the flag set to true has to fail. I still need to confirm which part of that combination is the invalid one, whether the type, the flag, or the value. The valid default then has to reach two places: the live table's column definition, and the cached metadata that the entity handler uses. Otherwise an ADD through the API that omits the field could still write null, or skip the field entirely. Validating against the type up front seems better than letting the database reject the ALTER, because then the failure is the same on every backend and nothing is partly applied.

The test should cover both paths. The failing call must throw SQLException. For the valid call, I add a loan named "Screen" through the handler and then read the row back with DataAccessUtil by ID. COPIES must come back as 2, which shows the default is applied at insert and not only recorded in metadata.